When a new loading progress display starts while an earlier one is still running, the earlier countdown timer and interval subscription keep running. Both loads then write to the same helper state. Starting a load should stop whatever was driving the previous one, so that only the current load updates the view.

The show path returns early in one case, which probably covers a view that is missing. Otherwise it sets `showing` to true, looks up `tv_content` and `bar`, creates and starts a `countDownTimer`, and assigns `subscription` from `RxjavaUtils.interval`. The existing comment says that an earlier subscription or timer is not disposed. So when calls overlap, the old timer keeps ticking and the old subscriber keeps getting callbacks. The fields are then overwritten, the old objects can no longer be reached, and they can probably no longer be cancelled. The old callbacks may update the progress bar or finish the dismiss flow while the new load is running.

Before `showing.set(true)`, I cancel any non-null `countDownTimer` and dispose any non-null `subscription`, then null both. This keeps the existing fields and adds no separate tracking of each load. I also reword the comment to match. A test should call show twice quickly and check that only the second load's callbacks change the view. I still need to check whether dismiss already clears these fields.